The colour details screen stops working once the colour model's favourite flag accessor is spelled the British way. The star icon, and the choice between adding and removing a favourite, still depend on the old spelling, so the screen no longer builds. The star should again show whether a colour is saved, and a tap should toggle it. The bookmarked state is a core feature of this screen.

The fragment reads the colour's favourite state in three places. bindColorViews picks star_white_selected or star_white for favoriteImage. The favourite button's click handler opens the add-to-favourites bottom sheet when the colour is not a favourite. Otherwise it calls updateItem on BaseColorDetailsPresenter with loadingCode + 3, which the comment ties to code 6. onFavoriteAdded redraws the star from the current flag. All three call isFavorite(). Now that the model probably exposes only isFavourite(), each call has to follow it. The logic itself does not change: the same ternary, the same negated check, the same resources.

I could keep an isFavorite() alias on the model so this file stays as it is. I prefer not to, because two names for one flag tend to drift, and the combination screen's tests already say "Favourite". Other callers of the old name elsewhere probably need the same update, and a build will show them. The tests should pin down three things. Tapping the star while signed out starts SignActivity with requestFragmentKey 1. After signing in, choosing the one project in the sheet closes it and leaves the star drawn from star_white_selected. Removing the favourite should bring back star_white.